The home screen view model no longer matches the shared APIs it calls. The user access level now exposes whether a user is on the lite tier as a property rather than a method. The remote feature-flag delegate's fallback parameter has a new name. Update the view model so it compiles against these changed APIs, with the same behaviour as before.

HomeScreenViewModel builds isLiteUser as a flow that reads getUserAccessLevel() once and emits isLite() on it. It also declares isReferralCampaignActive and isLogbookEnabledFlow through the remoteFeatureFlag delegate, passing fallback = false. The access-level type and the delegate have changed elsewhere: isLite is now a property, and the delegate's parameter is now called fallbackValue. The current call sites therefore no longer compile. The fix is a mechanical rename at each use. I switch to property access for isLite and pass fallbackValue = false by name. Keeping the named argument keeps intent clear and protects against parameter reordering better than a positional false would.

Semantics should not change. Both flags still default to false, and the access level is still read once per collection. Other callers of isLite() or fallback = probably need the same update, so I'll search the project. Existing tests for lite-user behaviour and for flag fallbacks when remote config is unavailable should keep passing unchanged. Any mocks stubbing isLite() will need to stub the property instead.